The Robolectric tests drive suspend code such as view-model actions, repository calls and auth sign-in by blocking the test thread on it. When that code hands work to the main thread, it probably stalls or finishes in the wrong order, so the tests hang or assert too early. The tests should run this code in a way that lets main-thread work progress and still return results to the assertions.

Every test here wraps its body in runBlocking: pickedShopIsLoadedAndMadeCurrent calls LantaZoFragmentVM.selectShop(12), the chains test sets selectedChainId and calls selectChain, and the shops test builds ShopsFragmentVM and calls observeCityUpdates. runBlocking parks the calling thread on its own event loop. Under Robolectric the main looper is probably only advanced by the test thread, so anything the view models or repositories post to Dispatchers.Main or the main Looper probably does not run while that thread is blocked. The result is a hang, or an assertion on calls or state that runs before the work finishes. Sprinkling idle() calls or swapping in a test dispatcher in each test would spread the fix across many files and would not change how the app dispatches. One shared helper that runs a suspend block while keeping the main looper pumped replaces runBlocking one-for-one.

The helper has to keep the shape runBlocking had. It takes a suspend lambda and returns the lambda's value, because call sites such as assertNotNull(onMainLooper { stand.authStore.getAuthToken() }) use the result. It is also used as an expression body for test functions. Exceptions inside the block, for example from getOrThrow() during sign-in, must reach the test so it fails. It lives in ua.com.wl.presentation.screens2, so test classes in other packages import it, and the runBlocking imports go away. The existing assertions on calls and paging still check behaviour. They should now pass without hanging.